The NPC class still points at the old entry package and the old crafting class, and both have been renamed across the codebase. The entry class now lives in a new package. The crafting screen now has an English name, and its "price four" field has one too. Update this file so it compiles against the renamed types. The "打造专家" interaction must still query crafting data only when that price field is empty.

Right now this NPC file imports rg_ZhuRuKou1 from app.entry and rg_DaZaoLei from the DaZao package. In the click handling for the "打造专家" NPC, when the crafting window isn't open and more than 800 ms have passed since rg_GongYongQingQiuShiJian, it checks rg_DaZaoLei.rg_DaZaoJiaGeSi. If that is an empty string, it sends packet 91 "查询打造" and stamps the request time. Otherwise it goes to the already-requested branch. The project is renaming classes and members, so these old references won't resolve.

The fix is mechanical. The import of rg_ZhuRuKou1 moves to ah.yx.yibai. The crafting import becomes CraftScreen, and the field reference becomes CraftScreen.craftPriceFour. The other updated files already use the new entry package, and rg_BeiBaoLei uses CraftScreen.dialogFrame, so I follow the same names. Keeping the old class as an alias or wrapper would leave two names for one static state and invite drift, so I rename the references directly. The condition, the 800 ms throttle and the packet contents stay exactly as they are; only identifiers change.

I should search this file for any other use of rg_DaZaoLei or rg_ZhuRuKou1 members that was also renamed, since rg_ZhuRuKou1 keeps its name but other members may not. A build is the main check. Beyond that, a quick manual test should confirm that clicking the crafting NPC the first time sends the query when craftPriceFour is empty. A second click after the price has loaded should take the already-requested path instead.